On Android 12 and newer, the WebSocket service crashes while building its foreground notification. Separately, the token is masked in the send log, but the real token is sent to the server as "***". The service should start normally, and the payload should keep the actual token.

In buildNotification the service makes a PendingIntent with getService and passes 0 as the flags. With targetSdk 31 or higher, Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws before the notification exists. This intent only relaunches WebSocketServer when the notification is tapped, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The flag is available from API 23. If minSdk is lower than that, I still need to check whether older devices simply ignore the unknown bit.

The second bug is in the send path. The code builds logData with new JSONObject(data), which in fastjson wraps the same map instead of copying it. Putting "***" into logData therefore overwrites the token in data, and data.toJSONString() sends the masked value. I'll use data.clone() and cast the result back to JSONObject. A shallow copy is enough because the only thing changed is a top-level string. A test should check that the payload still carries PrefsUtils.getUserToken() while the logged string shows "***".